On a survey, the next button's label is wrong after a branching answer jumps ahead, and on the first question it is not relabelled at all. It should match the question actually shown. Survey tests should also find feature pages by id, not by visible title.

Today onEvent in SurveyFragment relabels the finish button only when backStack has entries. It assumes the current question sits one past backStack.peek(). A branch jump breaks that assumption, so the label follows isEnd for the wrong index. With an empty stack, on the first question, nothing is relabelled. The pager already knows what is on screen, so I read currentItem from survey_questions_pager and skip the work if the pager is null. I keep the rule that on the last question, getQuestionCount() - 1, the label set by updateNavigation stays. The doc comment needs rewriting to match.

In the tests, openPage in SurveyScreens matches pages by getPageTitle. That ties the tests to display text like "Feedback". I'll match on the "feature_id" fragment argument instead. The survey tests then call open("survey") and open("checklist"), probably through that helper. The tests should pin the label after a branch jump and on the first question.